The photo load callback posts its results to a field on the activity called simply `handler`. That name no longer says which handler receives frame and status messages. The callback should deliver its messages, with the same codes and payloads, to the activity's playback handler so the routing is clear and matches the rest of the project.

Today `PhotoLoadCallback` stores an immutable ARGB_8888 copy of the bitmap in `activity.frames`. It then sends a message with `what` and the result id in arg1. Codes 0 and -1 are forwarded as empty messages and any other code is ignored. All of this goes through `activity.handler`. The activity's handler field is probably being renamed to `playbackHandler`, and `SaveResultCallback` is being moved to it the same way. A plain rename of the reference is enough here; I don't want to restructure the callback or change how codes map to messages.

The switch logic, the bitmap copy and the arg1 payload all stay exactly as they are. Only the target field changes. I still need to check that the activity actually declares `playbackHandler` and that no other caller still points at the old `handler` name, or the build breaks. A test should check that a successful load adds one frame and delivers `what` with the result id in arg1 to `playbackHandler`. It should also check that 0 and -1 arrive as empty messages and that other codes send nothing.